On the Sochi trip's aeroexpress service screen, tapping a passenger's ticket to download it does not produce that ticket. The print document asks the ticket use case with the trip's id where the service's id belongs, so the request targets the wrong thing. The expected flow: the screen explains why it needs file access, the user agrees, the system grants it, the ticket's PDF for that passenger is saved to Downloads, and a PDF viewer is offered. This should also be covered by the existing viewer test, so that the download path cannot quietly break again.

When the ticket's row is tapped on the service screen, CyroNorPrintDocument builds TicketUseCase.Params from tripId.toInt() and presenter.selectedTicketId. The selected ticket value is held in a local called timeZoneValue; that name is unclear, but the value is the selected ticket id. The first argument is the bug. The ticket belongs to a service, so the use case has to receive serviceId. With the trip id, the lookup is for the wrong entity, and the result is probably an Either.Left that goes to presenter.showError instead of a saved file. The fix is only to pass serviceId. The rest of the call and the error handling stay as they are.

The more important work is pinning this down in a test. The existing PdfViewerJobsTest case already opens the Sochi aeroexpress service, views its ticket in PdfViewerFragment, and goes Back to CyroNorServiceFragment. The screen is already set up there, so I'll continue that case into the download instead of writing a new test. From the service screen I find the row showing "Ivanov" in recyclerViewPassengers and click its ticketClickView. The rationale text request_permission_read_external_storage_trip_file should appear. I tap confirmButton and then answer the system's permission request.

The current answerPermissionRequest helper only waits for lastRequestedPermission to be non-null. If the case already has an older request stored, the helper would return at once and answer the stale one. So I'll take an optional earlier request and wait until the last request is non-null and not identical to it. I compare by identity, because Robolectric stores a new request object each time. There is a second gap. Calling onRequestPermissionsResult alone does not change what checkSelfPermission reports, so code that re-checks the permission before writing would still see it as denied. When the answer is PERMISSION_GRANTED, the helper should also grant the requested permissions on the shadow application. Existing callers pass no earlier request, so they keep the non-null wait, and a denied answer behaves as before.

Robolectric needs a public external directory before anything can be written to Downloads. I'll set it through ShadowEnvironment.setExternalStoragePublicDirectory, pointed at the external storage directory, before the click.

To check the chooser, I'll drain the application's nextStartedActivity queue and look for the first intent with ACTION_CHOOSER. The queue can hold other started activities ahead of it, such as the system's permission request, so asserting on the very next one would be fragile. This goes inside await, because the download runs asynchronously. On failure, the message should dump the visible texts and alerts, so that an error shown through showError is easy to tell apart from a missing chooser. The offered intent inside EXTRA_INTENT must have type application/pdf.

Last, the test checks the file itself. I resolve it in the public Downloads directory from the offered URI's last path segment. Its name must end in .pdf, its content must start with %PDF, and it must contain "Ivanov". That last check is what really pins the serviceId fix, because it shows the saved ticket is this passenger's ticket for this service, not merely some file. Reading a fetched PDF as text only works if the test backend serves a small plain-text PDF with the passenger's name in it. I probably need to confirm that the fixture for the ticket link does this.